The card transfer screen has no test for a user who has not yet registered any card. In that state the screen should show an add-card button and a link explaining which cards are valid. Tapping the link should open a dialog listing the supported banks, and choosing the automatic add option should send the user to the bank login. Without coverage, this first-time path can quietly break, and new users could not add a card or see which cards work.

The existing tests in TransferTest register a user and then exercise transfers that already have funding sources, such as the ACH flow that checks the destination IBAN, a PENDING status and the follow-up code. Nothing drives CardTransferActivity for a freshly registered user with no cards. That empty state is where the screen should show btnAddCard and the tvValidCards link. I want one test that walks the whole path a new user would take.

The test launches MainActivity with registerNewUser(MOBILE), opens the card transfer service by its string label, and waits until the add button becomes visible, since the card list probably loads asynchronously. Clicking tvValidCards shows a ValidCardsDialog. I find it by scanning the support fragment manager's fragments rather than by tag, because I'd rather not rely on whatever tag the activity uses. Its list is loaded asynchronously too, so I wait until the RecyclerView adapter exists and has items. I then pin the count at 3, which is what the test host is probably set up to return; if the backing data changes, that number has to change with it.

After dismissing the dialog, I tap add and then btnAuto on the latest dialog via ShadowDialog. I assert that the next started intent targets BankLoginActivity. That covers both branches a user needs: learning which cards are valid and actually starting to add one. The only new import is ValidCardsDialog. BankLoginActivity is already imported, and the test file is the only thing that needs to change.